The hands-free dialog no longer compiles against the reworked camera UI APIs. The camera view model, the duration timeline widget, the item picker and the context layout-inflater helper now expose their state in Kotlin-idiomatic form instead of the old Java-style getter and setter calls. The dialog still uses the old names, which breaks the build of the camera UI module. It needs to work with the new API shapes while behaving exactly as before: the same recording threshold, the same position-label updates, and the same timer selection.

The dialog reaches into several collaborators. It calls `cameraViewModel.getVideoRecordingTimeline()`, `getTimerStateProvider()` and `getTimerStateData()`. It registers listeners with `setOnActionCallback` on the `VideoDurationTimeline` and with `setChangeCallback` on the `ItemPickerView`. It inflates timer rows through `requireContext().getLayoutInflater()`, and it reads the timeline's requested duration through a `requestedDurationMs` property. Those entry points are changing across the module, and the dialog has to follow them.

From the sibling call sites I infer that the view model now exposes `videoRecordingTimeline`, `timerStateProvider` and `timerStateData` as properties. The picker takes its listener through an assignable `changeCallback`, and the timeline takes its listener through `onActionCallback`. The inflater helper is now an extension property, `layoutInflater`. The overlay view already makes the same moves for `layoutInflater` and `changeCallback`, so I am matching an established pattern rather than inventing one. There is one odd case. The requested duration goes the other way: it becomes a call, `getRequestedDurationMs()`, while `minDurationMs` and `maxDurationMs` stay assignable properties. I need to confirm that method really exists on the timeline before relying on it.

I could add deprecated getter shims on the view model and widgets so this dialog keeps compiling untouched. I reject that. It would leave two ways to reach the same state, and every other caller is moving to the new form anyway. Updating the call sites directly keeps one API surface. The listener objects stay anonymous `ActionCallback` implementations, and only the way they are attached changes. The callback bodies do not change at all.

Behavior must be identical. `onStart` still refreshes the label from the requested duration, and `updatePositionLabel` still defers itself when the label has no layout yet. The start check still compares recorded duration with `<=` against `maxDurationMs - minDurationMs`, so the comment's example still holds: max 60000 and min 3000 allow starting up to 57000 ms recorded. The requested duration is still copied into a local after `dismiss()` and before the post, so the posted block never touches a torn-down binding. `observeData` still reads recorded duration once, with no ongoing observation. The timer rows still carry their `TimerEntry` as a tag for `setSelectedByTag` and the selection cast.

One thing I want to verify is how `onActionCallback` is applied inside the timeline. If the old setter fired a callback immediately or did other work, a plain property assignment might drop that. The same check applies to `changeCallback` on the picker. The overlay view relies on the same picker property, which suggests the picker behaves correctly. Beyond this file, other consumers of these APIs across the module also need updating. They include the fragment's duration provider and the overlay's exposure and progress calls, and I should still check the rest of the module for leftover old-style calls.

A test should pin down four things. Tapping start with recorded duration exactly at max minus min dismisses the dialog and starts recording with the timeline's requested value. One millisecond over shows the snackbar path instead. Moving the timeline invokes the label update through the newly attached callback. Selecting a timer row calls `setTimerState` with the tagged entry, and an emitted timer state selects the matching row. A plain compile of the module is the first gate, since most of this work is about signatures.